Looking up channels by username can return the wrong cached results or the wrong next-page token. The username query seems to share its cache and paging key with another kind of channel query. Username lookups need their own key, so the two never mix.

Right now `queryChannelsForUsername` builds its key as "q:c(%s)" around the username, and `youtubeAgentDidReceiveChannelsForUsername` builds the same string when it stores results and the page token in `mPagingTokens`. The "c" prefix looks like the one used for another channel query, probably the lookup by channel id. If so, a username that matches some id string lands in the same cache slot and paging entry. One query can then serve the other's results, or its "__NOMORE__" marker can stop the other's paging early. I still need to check the other key builders to confirm which one collides.

The fix is to give username lookups their own prefix, "q:u(%s)". Both builders must change together. If the query and the callback disagree, the query never finds what the callback stored, and every page looks uncached. Entries cached under the old key are simply never read again, which is harmless. A test should run a username query and the other "c"-style query with the same string. It should check that each keeps separate results and separate paging tokens, and that a username query still pages through to the "__NOMORE__" end.